Region lookups across the game are being renamed from getRegion to findRegion, matching the naming libGDX's TextureAtlas uses, and the Analytics helpers are being renamed as well. Boss7 still loads its turret, core, aim and cover textures through the old AssetLoader.getRegion name. It has to follow the new name, or the project will not build consistently.

Boss7 sets five TextureRegion fields at construction time, each from AssetLoader.getRegion with a fixed atlas key: aimRegion from "boss12_p8", destroyedRegion from "boss12_p11", coreRegion from "boss12_p7", turretRegion from "boss12_p9" and turretCover from "boss12_p10". The same rename is happening in Boss9, UpgradeWidget and HangarScreen, so Boss7 should switch to AssetLoader.findRegion with the keys unchanged. I am not keeping a getRegion alias. One name for the lookup is clearer, and an alias would let old call sites linger quietly. The keys, the field types and the turret hit-point and bounds logic all stay as they are.

The edge case to watch is a missing key. libGDX's TextureAtlas.findRegion returns null when a region is absent. Whether AssetLoader.findRegion behaves the same way, or differently from the old getRegion, still needs a check, because a null here would only fail later at draw time. A test should construct Boss7 after the atlas is loaded and assert that all five regions are non-null. I also still need to search the other enemy and boss classes for any remaining getRegion calls.